In StateObserver, the supplier-order grouping calls the opaque helpers th.l_2.E and th.l_2.F. Readers cannot tell what they do without tracing them. The wanted outcome is that this path calls the well-known Kotlin collection functions directly, so that the behaviour is clear and stays the same.

When supplier ids are present, the observer builds an ArrayList of per-supplier groups sized by th.l_2.E(supplierIds). For each id it collects the matching orders and then turns the grouped lists back into a single list with th.l_2.F before setting it on the mediator. From that usage, E is probably a collection-size-with-default helper and F a flatten. I want to call kotlin.collections.CollectionsKt.collectionSizeOrDefault(supplierIds, 10) and CollectionsKt.flatten(grouped) instead.

Neighbouring observers are getting the same treatment, with readable Kotlin and lifecycle names in place of th.*, ni.* and androidx.lifecycle short names. Keeping this file in step avoids a mix of styles. I should confirm that E and F really map to those two functions before swapping them. A test should pin down two things. Orders must come out grouped in supplier-id order, with unlisted suppliers dropped. An empty or null order list must leave the mediator untouched.